Several presenters and repositories call collection helpers through a short-named `CollectionsKt` whose methods carry unclear one-letter names like `Z`, `e`, `n` and `L0`. Readers cannot tell what these calls do. They should go through the standard Kotlin collections helpers under their readable names, with unchanged behaviour.

In ConversionBankPresenter, the fallback for a missing bank match calls `CollectionsKt.Z(banks)`, imported from a package named just `collections`. The comment says the fields use the fallback item when nothing matched. The call sits where a nullable first element is wanted, so it is probably `firstOrNull`, the same as in the sibling presenters. Pointing the import at `kotlin.collections.CollectionsKt` and calling `firstOrNull` states that intent directly. The edge case is an empty `banks` list: `fillBankFields` then gets null, which is also what the code hands it today, so the empty-list path does not change.

The same swap has to happen in the other files. There I map `e` and `n` to `listOf`, `L0` to `toSet`, and `v` to `collectionSizeOrDefault`. I leave other short-named imports such as `MapsKt` alone for now. A test should check that when no bank index matches, the fields get the first bank, and that an empty list passes null.